The ad helper class is accumulating small readability problems that make it harder to maintain. The device ID hashing builds a temporary value and wraps an already-built string in a second `new String`. Both load-failure callbacks, for banner/interstitial and rewarded video, name their error parameter `i`, so it is not clear what it is. The loading overlay setup carries a cast that is probably redundant. I want these spots tidied so the code reads plainly. Behaviour must not change: same device ID format, same error codes and messages, same overlay handling.

Right now the device ID routine digests the bytes, wraps the digest in a BigInteger with signum 1, formats it with "%032x", and then passes the resulting String into a `new String(...)` before upper-casing it. That extra constructor only copies a string that is already fresh, and the intermediate `format` variable adds a name that does not explain anything. I plan to fold it into one expression: format the non-negative BigInteger built from the digest, then upper-case it. The comment about signum 1 and leading zeros stays accurate, because the BigInteger construction and the format string are the same as before. The surrounding try/catch, which swallows any exception and returns whatever `deviceId` holds, is outside the scope of this cleanup.

Both listener factories override a failure callback whose parameter is called `i`, and it is passed on to `onAdFailedToLoad` and used as the key into `errorMessageMap`. I want to rename it to `errorCode` in `onAdFailedToLoad` and in `onRewardedVideoAdFailedToLoad`. The lookup stays the same: a code present in the map gets its message, and any other code still gets "Unknown error.". A parameter rename in an override does not affect callers, so nothing else has to follow it.

In the overlay setup the layout is fetched with `((MogActivity)activity).getLayout()` and then cast to ViewGroup before being stored in `mogView`. If `getLayout()` already returns ViewGroup or a subtype, that outer cast does nothing. I still need to check its declared return type. If it returns something broader, removing the cast will not compile. The cast to MogActivity stays, since `activity` is not typed that way here. The `addView(loadingView)` call and the comment about removing the overlay from the same parent stay as they are.

None of these edits should change behaviour, so a test should pin down what stays the same. The device ID has to be 32 upper-case hex characters, with leading zeros kept, for a digest whose top byte is zero. A failure callback with a mapped code has to forward that code and its message, and an unmapped code has to forward "Unknown error.". Both listener variants need that check.